The elective index beans cannot be passed between Android screens right now. ElectiveIndexBean and its child ElectiveChildIndexBean are plain objects, so a screen that loads an elective's first indexes cannot hand a chosen first index, along with its child indexes, to another screen through an Intent or Bundle. The new teacher evaluation and custom-index screens need to do exactly that, so both beans have to survive being put into and read back from a Bundle.

ElectiveIndexBean holds string ids and names (id, parentIndexId, parentIndexName, dimensionId), two ints (cj, evaluationMethod), four doubles (score, fullScore, defaultScore, intervalScore) and a List of ElectiveChildIndexBean. Nothing lets it go into a Bundle. I will implement Parcelable by hand, in the same style ElectiveMember already uses, rather than making it Serializable. Parcelable is what the rest of the entity package uses and what Android Intents handle well. The nested list is what forces the child bean to become Parcelable too. Then writeTypedList and createTypedArrayList with ElectiveChildIndexBean.CREATOR carry it without reflection.

The main risk is ordering. The protected Parcel constructor must read fields in exactly the order writeToParcel writes them, with matching types: writeInt for cj and evaluationMethod, writeDouble for the four scores. A mismatch silently corrupts every later field. A null childIndexList should survive, since writeTypedList writes a -1 length and createTypedArrayList returns null for it. Null strings are fine with writeString. describeContents returns 0 because there are no file descriptors. A test should build a bean with every field set and two children, write it to a Parcel, reset the data position, read it back through CREATOR and compare all fields, child fields included. It should also check that a null child list round-trips as null. The callers that put these beans into Intents still need a look.